Documents protected with certificate-based (public key) security cannot be handled out of the box: only the password security handler is registered when the PDF unit initialises, so callers must register the public key handler themselves. It should be available by default, created through the same class-reference path as the other handlers.

Today TElPDFPublicKeySecurityHandler's static create and create__fpcvirtualclassmethod__ take a Class<? extends TElPDFPublicKeySecurityHandler>. The registration and factory code probably works with class references typed to the base, TElPDFSecurityHandler. So the narrow parameter makes the subclass entry point hard to reach from that generic path. It probably also clashes with a same-erasure base declaration, which still needs a look. The fix is to widen both parameters to Class<? extends TElPDFSecurityHandler>. Both take Class after erasure, so the reflective lookup through VirtualClassMethodProcVar, which searches for create__fpcvirtualclassmethod__ with a Class parameter, finds the same method as before.

I am not adding per-subclass casts at call sites. Those would spread the handler's own type into generic registry code. Behaviour does not change: create__fpcvirtualclassmethod__ ignores c and always builds a plain TElPDFPublicKeySecurityHandler. Alongside, SBPDF's initialisation registers TElPDFPublicKeySecurityHandler.class next to the password handler. A test should check that after initialisation the public-key handler is registered, and that calling create with a base-typed class reference returns a TElPDFPublicKeySecurityHandler instance.